The official-account message view holder looks up the hosting activity through a standalone helper call, findActivity(view), while the project is moving activity lookup to a view extension style. The holder should use that extension style so activity resolution stays consistent everywhere. Link-opening behaviour must stay unchanged.

Right now, in MsgViewHolderOfficialCommon, both click paths (one for right_btn_link_path and one for link_path) get the activity by calling findActivity(it) on mIvLogo inside a null-safe let. The result goes to UrlRouter.openUrl. A blank or null path still skips navigation, and mIvLogo being null still hands openUrl a null activity. The helper is probably changing into an extension function on View in another file, so the free-function call form will stop compiling or is being phased out. I'm switching both call sites to it.findActivity() and leaving the null-safety and the routing exactly as they are.

I should search the rest of the project for other findActivity(view) callers, since they will need the same update, and check that the extension's import resolves here. A test should check that tapping each link still opens the router with the activity resolved from mIvLogo's context, and that blank paths still do not navigate.